The frame-grid dialog and a few other spots pass raw literals where framework constants exist. One example is a bare 1 for the dialog's no-title feature, with a comment needed to explain it. Readers have to decode these numbers. Replace them with the named Android constants so the code is self-explanatory, without changing behaviour.

In GridButtonListener's onClick, the code builds frameGridDialog as a Dialog and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The value is correct, but it depends on that comment to be understood. Using Window.FEATURE_NO_TITLE directly makes the comment unnecessary and means only adding the Window import. The call stays where it is, before setContentView(R.layout.grid_layout), so the ordering requirement is unchanged.

The same cleanup belongs in a few other places. The "layout_inflater" string in FrameGridAdapter becomes Context.LAYOUT_INFLATER_SERVICE. The -1 in AppListAdapter's addRule becomes RelativeLayout.TRUE. In ShareButtonListener, the intent action and extra strings and flag 1 become the Intent constants. The 16842828 entry in StyleableAttrs becomes android.R.attr.galleryItemBackground. Every constant has the same value as the literal it replaces, so behaviour should not change. A check only needs to confirm that the grid dialog still shows without a title bar and that sharing still attaches the saved image.